The colour type in matti.gui is called Anchor. That name suggests layout positioning, not colour, so code such as ColorPalette.getSelectedColor, ItemListener.onItem and setBackgroundColor(Anchor.BACKGROUND) misleads readers. The colour type should carry a name that says it is a colour. The rename must apply consistently across widgets, shapes, plots and applets.

ColorPalette is a ButtonGrid of GridButtons whose user data holds one colour each. getSelectedColor walks the items, returns the user data of the pressed cell cast to Anchor, and otherwise returns null. The constructor takes an Anchor array. The class already talks about colours everywhere, so the only thing wrong is the type name. I'm renaming the type to MColor, in line with MFont and MApplet, rather than adding a wrapper or an alias. A wrapper would leave two names for the same concept.

This is a pure rename, so behaviour stays the same. The null return when no cell is pressed is unchanged. ValueNotifier casts user data the same way, so it has to move together with this class, or it no longer compiles. ItemListener.onItem, Item.setStartColor, BasicShape, GridPainter, Grid, WallList, SliderPanel, MatrixPanel, the applets and the LessonHost pixel helper all need the new import and type. The constants BACKGROUND, APPLET_BACKGROUND, PAPER, OUTLINE, FOREGROUND_COLOR and MUTED keep their names. A test should press a cell and check that getSelectedColor returns that cell's MColor, and that it returns null when no cell is pressed. Compiling the whole project confirms that no references to Anchor remain.